The deep link info dialog crashes with a NullPointerException when a deep link's data has the share flag set to "true" but no favourite flag at all. The dialog should open normally in that case, treating a missing favourite flag as not "true".

In createDeepLinkInfoDialog the divider check only guards getShow_share() against null. It then calls equalsIgnoreCase directly on getShow_favourite(). Because of short-circuiting, that call only runs when show_share equals "true". If the favourite flag is absent in that case, the dialog throws instead of hiding favShareDivider. The surrounding comment says the divider should stay only between two visible actions. A missing favourite flag means favourite is not shown, so the divider should be hidden.

The smallest fix is to compare the literal the other way round, "true".equalsIgnoreCase(getShow_favourite()). It returns false for null, and negating that hides the divider, which matches the intent. I could add an explicit null check instead, but that adds noise to an already long condition. The share side keeps its own null guard. A test should cover show_share "true" with show_favourite null, checking that the dialog opens and the divider is GONE. It should also cover both flags "true", checking that the divider stays visible.